When the host's metadata reports blocked connection IDs, the room screen refreshes the wrong participant rows, or skips rows that should update. This happens because the positions it uses do not always line up with what the participant list actually shows. A blocked participant's row should be the one that redraws, so the blocked state appears on the right person.

Right now the observer on getHostMetaData() walks getViewModel().getParticipants() with forEachIndexed. For each blocked connectionID it calls notifyItemChanged(index) on roomParticipantRecycler's adapter. The trouble is that the index comes from the view model's participant list, not from what the adapter holds. The adapter receives its data through setParticipants(list, ::checkIfNoPeerJoined), and that list can differ from the view model's. It may be filtered by search, or it may simply be a newer or older snapshot. When the two lists diverge, the index points at another row or past the end.

I'll keep a copy of exactly what goes to the adapter. I'll store it in a field as a fresh CopyOnWriteArrayList right before setParticipants is called, and iterate that field in the blocked handler. Copying keeps later changes to the caller's list from shifting the positions under me. The field starts empty, so metadata that arrives before any list is set notifies nothing.

I could ask the adapter for its items instead, but that would mean probably changing the adapter. A test should feed a list that differs from the view model's and check that the notified index matches the blocked row's position in the shown list.